RegionTitles calls into WorldGuard's region manager on enable and on disable even when the WorldGuard hook failed. On servers without WorldGuard this can throw errors at startup and shutdown. The plugin should load and unload cleanly with or without WorldGuard present.

Right now onEnable calls WGRegionManager.load(this) unconditionally, and a comment even notes that it runs whether or not the WorldGuard hook succeeded. onDisable calls WGRegionManager.load(this) with no check either. The RegionEnter and RegionLeave listeners are already registered only inside the hasWG branch. So the region manager gets touched even in the cases where WorldGuard is missing and nothing else needs it, and that is probably what fails. The fix is to move the load call into the existing hasWG block and to wrap the call in onDisable in the same hasWG check. A try/catch around the calls would only hide the problem. Reusing the flag keeps all WorldGuard setup behind one condition.

The command handlers have a related edge case. WGRegionManager.get (and RegionManager.get in the other Commands) can return null when the player is not standing in a region. The name, title and sub commands should then reply "You are not in a defined WorldGuard region" instead of building an alias for null. A test should enable and disable the plugin without WorldGuard and see no exception. It should also run /rt title outside any region and get that message back.